Diagnostics from call-target resolution still go through the old `Logs` facade, while the rest of the analysis code is moving to the project-level logger. Messages about a missing receiver on a non-static call should land in the same place and respect the same settings as every other analysis message.

In `CallTargetFinder`, two early-exit paths report the same problem. One is an argument list that is empty, because argument 0 is the receiver. The other is when `ReceiverKind.findProperty(functionCall, ReceiverKind.THIS)` throws `ReceiverException`. Both build a message from the call and its location, log it as severe through `Logs`, and return. The logic is fine. The issue is only where the message goes: other analysis classes (`FunctionCall`, `SymbolRegistry`, `CallGraphBuilder2` and others) are switching to `ProjectLogger`. This class would otherwise be left on the old facade.

I'm swapping the call target only. The severity, the text, and the return-after-log behaviour stay exactly as they are, so this stays a pure routing change. I could factor the duplicated message into one helper, but that would widen the change for no gain.

The import needs a look: `ProjectLogger` must be imported, and the `Logs` import dropped if nothing else here uses it. A test should feed a call with no arguments and one whose receiver lookup throws. It should check that each still returns without dispatching and that a severe entry reaches the project logger.